When a doctor writes a western-medicine prescription, they can pick a dose and a frequency such as 必要时. They have no way to say when the drug is taken, for example 饭后. The finished prescription sheet shows only the route, the amount per dose and the frequency. Patients and pharmacists need the timing to take the drug correctly. The doctor should be able to choose a usage time for each drug before adding it to the cart. The prescription line should then read like "用法：口服，每次3粒，必要时，饭后".

Today the cart flow in the prescribing screen goes like this. The doctor taps to open a dosage dialog, picks a frequency from its grid and taps addToCartLL. That opens an InputConfirmDialog for the number of days. The line then lands in the sheet's prescriptionRV, and its desInfoTV shows usage without any timing. The data model probably has no slot for a usage time, or nothing in the UI ever sets it. So the fix runs from a new tappable row in the cart layout (rl_usage_when_container) through to the text the sheet renders.

I'll add a small selection dialog. It reuses the same grid id (dosageGV) and item-click pattern as DosageSelectorDialog, so it feels the same to the doctor and stays easy to drive in tests. I considered adding the choices to the frequency grid, but they are a separate dimension: 必要时 and 饭后 combine, and one grid can't pick both. The chosen value needs to travel with the cart item into whatever builds the prescription line. It then gets appended after the frequency with the same "，" separator. I still need to check the adapter that formats desInfoTV, and whether the backend payload accepts a usage-time field. I also need to decide what shows when no time is chosen. Probably the line should stay as today, with no trailing comma.

In the existing WesternPrescribingJobTest I'll tap the new row and wait for the dialog. I'll click position 0, which is 饭后, then go on to the days input. After the sheet loads, I'll advance one frame so the view holder is bound, then assert on the exact line text.